The view holder for a single coupon row is named CouponViewHolder2. The trailing "2" says nothing about what the class does and suggests a stale duplicate somewhere. Give it a descriptive name that says it holds one coupon item row. Update every reference so the build and behaviour stay the same.

CouponViewHolder2 is the ViewHolder for one coupon row. It also acts as the context-menu creator and menu-item click listener that offer a reset for an activated coupon. Its name gives no hint of that role, and the numeric suffix makes readers hunt for a first version. Renaming it to CouponItemViewHolder matches CouponItem, the type it binds, and the adapter's createItemViewHolder/bindItemViewHolder naming. I'm keeping the class itself as it is, and the rename also means renaming the file to match the public class.

The references I know about are in CouponsAdapter: the constructor call in createItemViewHolder and the cast in bindItemViewHolder. There is also a comment in CouponRefreshTask that names the holder as the row offering the reset. That comment should follow the rename so it doesn't point at a class that no longer exists. I still need to search the project for any other mentions, such as layouts, tests or ProGuard rules. No test needs to pin behaviour here. A successful compile and a coupon list that still binds rows and shows the reset menu are enough.